The protocol parsers that send requests and listen for replies use bare numeric command codes, such as 497 and 498 for fetching event info. These magic numbers are hard to read and easy to mismatch between request and reply. Every parser should refer to its commands by name from one shared protocol definition, so the codes are defined once and the wire values stay exactly as they are.

Right now GetEventInfoParse registers for command 498 with a literal cast to short. In update it compares event.getId() against the same bare 498. getEventInfo then builds a Packet with Short.valueOf((short) 497). The request/response pairing exists only in my head, and the same pattern repeats across the other parsers: GetEventList at 499/500, JoinEvent at 501/502, member list at 508/509, order list at 510/511, JoinClass at 531/532, and GetMyChildren at 535/536. I want the codes named in a single protocol-level class next to HfProtocol. The parsers then reference CMD_GetEventInfoReq and CMD_GetEventInfoRes instead of numbers.

I won't add per-class constants. Each parser would still carry its own copy, and the duplication is the real problem. The named values must equal the old literals exactly, and they probably need to be short, or at least assignable where the literal was cast. That way addEventUpdateListener and the Packet constructor keep resolving to the same overloads, and the getId() comparison still matches. A test should check that each named constant equals its former literal.